The "supported legacy entity types" setting under the mobile settings path has no effect. Mobile clients are always told that no legacy entity types are supported, whatever an administrator configures. The configured value should be honoured so that the listed types become available to the apps.

Today the settings class defines _mobileSupportedLegacyEntityTypes as a final property with a CollectionConverter. Nothing ever reads it. getSupportedLegacyEntityTypes just returns ImmutableSet.of(), and the comments say so openly. The setting is therefore dead, and any value an operator puts in the configuration is silently dropped. The simplest faithful fix is to have the getter read the property the same way other typed getters here read theirs. I will use asEntityTypeSet, in the style of asBoolean for _deviceLockRequired, and not hard-code a list or add a new property. The comments that describe the old behaviour go away along with it.

Edge cases are an empty or missing configuration, which should still give an empty set, and names that do not match an EntityType. How asEntityTypeSet handles those still needs a look. Callers that relied on the always-empty result should probably be checked too. A test should pin down that a configured list of types comes back as that exact ImmutableSet, and that the default stays empty.